The test harness starts MainActivity without first doing what a real process start does, which is bringing up the manifest's content providers. Because of that, androidx.startup never runs, and app-wide lifecycle observers such as ProcessLifecycleOwner stay inert. Tests that depend on foreground or background process state therefore cannot see it. The harness should match a real launch.

AppHost.start builds MainActivity through Robolectric.buildActivity(...).setup(), then fakes app visibility on the decor view's parent through reflection. On a device, the system creates the providers declared in the manifest before any activity exists, and androidx.startup's InitializationProvider is what initializes ProcessLifecycleOwner. The shared Robolectric application probably does not create those providers by itself. As a result, code that watches the process lifecycle, possibly push or share flows, sees nothing happen.

Before building the activity, I will have the application's content resolver acquire the client for the "com.quavolio.story24.androidx-startup" authority and then close it. That creates the provider and runs its onCreate, the same way the system would. I use the safe-call because acquire may return null. I prefer this to calling each initializer directly, because it runs whatever the manifest's startup entries declare. A test should check that ProcessLifecycleOwner reaches at least STARTED after start().